Several fragments import their view models and adapters under misleading aliases. For example, BadgeLocationCheckInViewModel is imported as RewardsViewModel and BraleVoViewModel as ImageStitchViewModel. Readers cannot tell which class is really in use. The real class names should be used directly, so the code says what it depends on and is easier to search.

In this fragment, BadgeLocationCheckInViewModel is imported "as RewardsViewModel", and checkInViewModel is resolved through activityViewModel<RewardsViewModel>(). The alias hides the actual type. Anyone grepping for BadgeLocationCheckInViewModel misses this use site, and the name suggests a rewards screen that has nothing to do with check-in. The same pattern appears in sibling fragments: DetailMvvm, ShopListViewModel, PreferencesViewModel, and aliases for adapters like BaseBindingAdapter and FragmentListAdapter.

I'm dropping the alias and referring to BadgeLocationCheckInViewModel by name, rather than renaming the class itself. The alias is the only thing that's wrong here. Behaviour stays the same because the type Koin resolves is identical, and the activity-scoped sharing is untouched. In every file I have to catch all remaining references to each alias, including constructor calls, or the build breaks; KDoc text mentioning the old alias would only go stale. The compiler is the real check. A test only needs to confirm the fragments still obtain the activity-scoped view model.